Across the codebase, every place that pre-sizes a result list before mapping or trimming an iterable calls an unclear helper, c5.n_2.O(source, 10). The name says nothing about what it does, so readers have to guess that it yields an initial capacity. The goal is for each of these call sites to name its intent plainly, so the list-building code is readable and consistent, with no change in behaviour.

In this builder, three places create an ArrayList with capacity c5.n_2.O(x, 10) and then fill it from x. They use the merged parts, the summary lines split on newline, and the tab list for resourceRecs. The same pattern repeats in many other classes, including BaZiAnalyzer, FortuneTextFormatter, WuXingDirections and BranchTables. In BranchTables the result also feeds a map-capacity helper. In every case the helper probably returns the collection's size when it is a Collection and otherwise falls back to 10, which is the semantics of Kotlin's collectionSizeOrDefault. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments. That keeps the same sizing hint and the same default, and the name says what it does.

I considered wrapping it in a local helper. Calling the standard function avoids adding yet another indirection, and it matches how CollectionsKt.addAll is already called directly nearby. The edge cases stay the same. Non-collection iterables, such as the split results, still get the default of 10. Empty collections get 0, which ArrayList accepts. Capacity only affects allocation, so the resulting lists come out the same. Before the swap I still need to confirm that c5.n_2.O really is equivalent, including how it handles the default. Tests should check that the trimmed and summary outputs and the resource recommendations are unchanged for both empty and non-empty inputs.